Several screens in the Campfire app call navigation actions that the app does not route anywhere useful. The "done" screens after amending a PayTo mandate just close instead of returning to an agreements list showing the new state. The balance plan's success screen does not return to Home. Home's newest-notification tile does not open its alert. Product information bottom-sheet options do not close the sheet. Several account-opening entry points do not start the new-account flow. Offer-progress, make-payment, done and exit actions also go nowhere sensible. Each should lead where the customer expects.

Today CampfireNavigator maps many of the BaseNavigator callbacks onto the app's tabs and modal graphs, but a set of callbacks that screens really call is not mapped here at all: openOfferProgress, makePayment, navigate, done, exitFlow, dismissBottomSheet, startNewAccountFlow, routeToProductActivity, flowComplete and navigateWithEligibility. Those probably fall through to whatever BaseNavigator does by default, which I still need to look at. In any case it is not the Campfire behaviour. goBack always calls activity?.finish(), and navigateBack simply delegates to goBack.

Most of the missing ones are plain aliases onto routes that already exist. openOfferProgress means a card's instalment plans, which toInstalmentPlans already opens on the accounts instalments tab. makePayment is openMakePayment. done and exitFlow leave the screen like close and cancel already do. startNewAccountFlow, routeToProductActivity and flowComplete all mean opening a new account, so they go to openNewAccount and the QAO graph. navigateWithEligibility carries a product the bank found the customer eligible for, so it starts the QAO modal directly at qaoProduct rather than at the graph's start.

Two callbacks need real logic. navigate() is generic, and the only caller I am wiring is Home's StackedNotificationView. So I open the notification detail modal only when the arguments contain "notification_alert". Any other caller, including one with null arguments, is left alone rather than sent somewhere wrong. dismissBottomSheet has no navigation graph behind it. It has to find the open BottomSheetDialogFragments in the activity's supportFragmentManager and dismiss them. If the activity is not a FragmentActivity, it does nothing. A sheet hosted in a child fragment manager would not be found this way, but ProductInformationBottomSheet is probably shown from the activity's manager. I should confirm that.

The back behaviour is where the choice matters. The mandate amendment done screens (MandateAmendmentDoneActivity and MandateAmendmentNewAccountLinkedActivity) call the generic goBack. Finishing them would reveal a stale agreements screen underneath. Opening the PayTo mandates freshly makes them load their new state. I could change each of those activities to call openPayToMandates itself, but the screens only know the generic callback. Branching on the activity type inside goBack keeps the screens untouched and the routing in one place. The same reasoning applies to EasyInstalmentPlanSuccessActivity: its navigateBack should leave the whole flow for Home, so navigateBack branches on that activity and otherwise still calls goBack. That fallback means the mandate special case also applies when those screens call navigateBack, back, close or cancel, which is what I want.

Fragment-specific routes belong elsewhere. NavigationDelegate handles those per origin fragment, and it gets its own additions for the term loan's reprice offer, the notification list, call us, and the product terms in the QAO graph. This class stays at the activity level. The instalment plans screen for a card also needs to list the purchase plans when opened from the card's details. The test for that, and for a server key that is not on the whitelist, lives with the products job tests.

Tests should pin down the following. Back from either mandate done screen lands on the PayTo mandates showing the amended agreement. Back from the balance plan success screen lands on Home. The notification tile opens the alert detail only when an alert is passed. A bottom-sheet option closes the sheet. The new-account entry points open the QAO graph, with navigateWithEligibility landing on the product screen. A plain goBack elsewhere still just finishes the activity.